Store names are passed raw into the query string of the chronic-disease manual-search web page that opens from the service-pack scanner screen. Names containing spaces, "&", "#", "=" or non-ASCII characters such as Chinese can reach the page mangled or cut short. The page should get the exact store name.

The manual-search button's onClick in ScannerServicePackActivity reads the current store name from UserManager's businessInfo.getCurStoreName(). It appends the name straight after "storeName=" in the path passed to ChronicWebActivity.Companion.open. Nothing escapes it. An "&" or "#" in the name ends the value early, and a space or non-ASCII character relies on the web layer to fix it. The fix is to percent-encode the value with Uri.encode. I prefer it to URLEncoder.encode because that does form encoding and turns spaces into "+", which the page may not decode back. Uri.encode is also what I'm using in ServicePackageExchangeEntranceView, so both entry points build the query the same way.

That view gets the same treatment, and there a null store name becomes an empty value. In this Java activity I still need to check what getCurStoreName returns when no store is set. A test should open the page with a name holding a space, "&", "#" and Chinese characters, and confirm the page reads storeName back unchanged.